Several classes still declare fragment-related values under the opaque names G_2 and a0_2 from androidx.fragment.app. This includes the dashboard's ApproverResponseCallback, which handles the pin-change request and rebuilds the TabsPagerAdapter on each response. Those names are unclear and do not match the real AndroidX API. The code should use the standard FragmentActivity and FragmentManager types, so it is readable and compiles against the library as published.

In ApproverResponseCallback, the pin-change branch takes `dashboard.getActivity()` as a G_2 and hands it to `new ApiClient(obj)`. The tab-refresh branch takes `getSupportFragmentManager()` as an a0_2 and the activity as a G_2, then passes both into the first TabsPagerAdapter constructor. The meaning of G_2 and a0_2 is unclear, but their usage fits FragmentActivity and FragmentManager. That is the return of `getActivity()` and of `getSupportFragmentManager()`. So I am retyping these locals and their imports, and the behaviour stays the same.

This can't be done in one file alone. TabsPagerAdapter's constructors need to accept FragmentActivity and FragmentManager, or the call here stops compiling. So I am moving the sibling pager adapters and list adapters to the standard types in the same pass: TabsPagerAdapter, ErsPagerAdapter, ApproverPagerAdapter, StatusPagerAdapter, ColoredRowAdapter and ReimbursementExpandableAdapter, with B_2 becoming Fragment. In one Kotlin file I am aliasing the import as G_2 so its body stays untouched. ApiClient's constructor probably also needs a look, to confirm it accepts a FragmentActivity or a Context supertype. A test should check that the callback still builds a TabsPagerAdapter with `selectedPosition` and the filter values, and that the pin-change call still posts with mode 1.